In the push receiver's page-routing code, each branch looks up the current activity but stores it under a numbered name (act2, act3). The numbering implies a link between branches that does not exist and makes the branches harder to compare. The branches should use one consistent name, with no change to how notifications are routed.

The "chineseprescriptiondetail" and "freeaskdetail" branches each fetch the current activity from ActivityManagerUtils into a local variable. They then check whether it is MiPrescriptionCnDetailActivity or BraleNiaMyAskActivity before deciding whether to send an intent or show a ConfirmDialog. The names act2 and act3 suggest sequential or shared state. In fact each variable is declared inside its own if block and used only there. Renaming both to act makes the branches read as the same pattern, which the comment on the Chinese prescription branch already claims it shares with the prescriptiondetail branch. I am not hoisting one lookup above all the branches. That would restructure the method and change when getCurrentActivity is evaluated, which is more than a naming cleanup needs.

The one risk is scope. I have to confirm that no variable named act is declared in an enclosing scope of this method, or the rename will not compile. The earlier prescription branch probably declares its own act inside its block, which is fine. The freeaskdetail branch also calls getCurrentActivity again when it constructs the dialog. I leave that as it is. Behavior should be identical, so a clean compile and the existing routing behavior for each page value are what to confirm.